Every screen that builds a `ListItem.Text` (ad cells, headers, widgets, gallery items) names its arguments differently: here `adUnit`, `title` and `uri`; elsewhere `viewType`, `category`, `items`, `background` and `caption`. The list item should take one small, consistent set of arguments (`viewItem`, `text`, `data`, `extra`) so that every view model builds it the same way, while each screen's output stays exactly as it is.

In this view model, the separator pass adds an ad cell when `extra` is 4, 9, 14 or 19 and passes the `AdItem` value as `adUnit`. It also builds a `TrafficHeader` whose `title` is the district followed by "交通消息" and whose `uri` is "popularList". Other view models pass the same kinds of values under their own names. So `ListItem.Text` ends up carrying one field per use, and callers cannot agree on what to call the view type. I am reducing it to a shared shape: `viewItem` for the cell type, `text` for the display string, `data` for the payload, and `extra` for the odd remaining value. Adding more purpose-specific optional fields would only make the mismatch worse.

Here the ad units move to `data`, the header title moves to `text`, and "popularList" moves to `data`. The positions, `ViewType` values and strings stay the same. Because `data` now holds an `AdItem`, a String or a list, it probably has to be loosely typed. Every adapter or view holder that reads the old fields still needs a look, since it must read and cast `data` and `text` correctly. A test should check that ads still land after items with extra 4, 9, 14 and 19 with the right `AdItem` in `data`, and that the header's `text` and `data` come out unchanged.